ApiResponse exposes its parsed key/value payload through several differently named accessors: getResultMap, getData, getParams, getHeaders, getContent. Callers pick among them inconsistently, which is confusing and makes the API hard to learn. The response's map should be reached through one consistently named accessor everywhere.

In ProfilePresenter, both applyProfileResult and the postProfile callback read the response through getResultMap(). Elsewhere the same map is read through getData(), getParams(), getHeaders() or getContent(), and the Kotlin callers use the resultMap property. These names all seem to mean one parsed key/value map, and the variety is the whole problem. I am settling on a single getMap() accessor, which Kotlin sees as the map property. getHeaders in particular suggests HTTP headers, and TicketNavigator's comment speaks of a "campaignKey header". Before I fold it in, I need to confirm that it really returns the same payload map.

Here the work is a plain rename. The keys read ("appId", "pinCode", "result") and the logic after them stay the same, so existing null or parse edge cases are unchanged. Every caller, Java and Kotlin, has to switch in the same change, and the ApiResponse class itself needs updating too. A compile across the project is the main check. A unit test should pin down that getMap() returns the parsed map with its expected keys.